Looking up a number has several wrong results. Iranian numbers (code 98) check for Pakistani operators and show their logos, so an Iranian operator's logo never appears. Country codes shared by several territories show a minor territory instead of the main country: code 1 shows American Samoa, 358 shows Aland Islands, and 7 shows something other than Russia. The map button sends the same wrong region. Guyana keeps whatever logo the layout had instead of the "not available" logo other name-only countries get. The screens also leave their database and cursor open when they close.

The result screen picks the country with one long chain of `equalsIgnoreCase` tests on `Search_Number.countryCode`. Only the first test that matches runs. Codes 1, 7 and 358 appear in several branches. For code 1 the first branch in the chain is American Samoa, and for 358 it is Aland Islands. United States and Finland are far down the chain and never run. For 7, the branch right after Jordan comes before Russia, probably Kazakhstan going by the region listener's comments, so Russia is unreachable too. The fix is ordering, not matching logic. I move the United States, Finland and Russia branches ahead of their siblings and delete the old copies lower down, so each country still appears only once. The other branches for the same code stay as they are.

I thought about adding a lookup on more digits so that territories like Puerto Rico or Aland would resolve correctly. `Search_Number.countryCode` only holds the calling code, though, and the chain has no such logic, so that would be a much bigger change. Showing the main country is the sensible default for now. The region click listener has the same duplicated chain and sends the region name to the map activity, so it gets the same reordering. Otherwise the label and the map would disagree. Its comments about which branch is reached first also need updating.

The operator logo block near line 346 compares the fourth cursor column against "Mobilink" and "Zong" and sets the `mobilink` and `zong` drawables. That looks copied from the Pakistan branch. For an Iranian number those names will never match, so I change them to "RighTel" with the `rightel` drawable and "MTN Irancell" with `irn`. The SCOM branch after them is unchanged. Before relying on those strings, I still need to confirm that the operator names in the database match them exactly, apart from case.

The Guyana branch ends with a bare `return;`. That skips the line after the chain that sets `R.drawable.notavailable`, so Guyana is the only name-only country that keeps the layout's default image. Removing that return makes it behave like the rest, and the comment that calls 592 the exception has to go.

For resources, the activity keeps `nCursor` and `dataBaseHelper` open with nothing closing them. I add an `onDestroy` that closes the cursor, then the helper, then calls `super.onDestroy()`. The PIN code and vehicle code activities each hold a `databaseHelper` and need the same override. One edge case: `nCursor` is only assigned inside the lookup. I need to check that it is always set before the activity can be destroyed. If it is not, the close call needs a null check.

Tests should pin down several things. A 98 number with an operator prefix should show "Iran" and the `irn` logo. A 92 number should still show Pakistan with `mobilink`, and 93 should still show Afghanistan with `notavailable`. Codes 1, 7 and 358 should show United States, Russia and Finland, and the map intent for each should go to that country's point. That last check means the map activity's coordinates for those regions need a look as well.